The drawing and list code uses several near-duplicate types for the same two ideas. Glyph data, layout heads and trails each use their own vector wrapper, and the render entry points take different canvas types. Callers cannot pass one to another, and every duplicate has to be kept in step. I want one shared vector type and one scaled graphics type used throughout, including the glyph fields and the apply contract in Codes, with drawing and glyph contents unchanged.

Codes declares an abstract apply that takes a Canvas2. Its six static glyph fields, firstGlyph through sixthGlyph, are GlyphSpec objects built at class load from runs of table() through Assets.slice, ByteReader.read, Assets2.slice and ArrayOps.slice. Elsewhere the same pattern shows up under other names: LabelLayout holds a Descriptor, HeadingTracker holds a TrailList, and ParticleField renders into a GraphicsContext. These are probably the same abstraction under different names, so I am folding them into BoundedVector and ScaledGraphics rather than writing adapters between them. Adapters would keep the duplication and add conversion code at every boundary.

In this file, the change is the apply parameter type and the six field types and constructor calls. The slice offsets and lengths and the trailing numeric arguments stay exactly as they are. The initialisers still run once at class load, and table() can still return null when the guard is positive. I need to check that the BoundedVector constructor accepts whatever each slice helper returns in that case, just as GlyphSpec did. Every subclass of Codes has to change its apply override to ScaledGraphics, or it will stop compiling. Any code that reads the glyph fields as GlyphSpec needs the same update. A test should check that each glyph field holds the same contents as before, and that a concrete Codes subclass draws identically through ScaledGraphics.